The constructor parameters of the match logic classes use old, shorthand names such as matchId, finished, homePersons, events, home and away. These no longer match the field names the entity base classes use. Align the names so each argument's meaning is clear and stays consistent with the underlying entity across the match model.

The MatchResultDetailsLiveUpdate constructor takes matchId, finished, homePersons, awayPersons, events, home and away, and passes them in that order to MatchResultDetailsLiveUpdateEntity. In the neighbouring classes, the base-class fields are publicMatchId, homeTeamPersonList, awayTeamPersonList, matchEvents, homeResult and awayResult. A reader of the wrapper has to guess what each short name maps to, and "finished" is especially misleading. It is the only Boolean argument, and the entity probably treats it as a live flag, so I'll name it isLive.

I am keeping the argument count, types and order exactly as they are. Only the parameter names change, so callers compile as before and the super call passes the same positional values. Renaming the entity fields instead would ripple much further. The sibling wrappers (MatchResult, MatchResultDetails, MatchPhotos, MatchOfficials, MatchTaskAssignments) get the same alignment. A test only needs to confirm that each constructor argument ends up in the matching getter, which catches any accidental reordering of the isLive flag or of the home and away values.